The chat screen's view-binding class finds its thirteen child views through a helper, `CoroutineUtils.findChildViewById`, imported from a package called `unnamed`. What the helper does is unclear from its name and package, and it has nothing to do with coroutines. The other generated-style binding classes in the app use the same helper. I want these bindings to use the standard AndroidX view-binding lookup so they no longer depend on that odd utility. Binding must behave exactly as it does today: the same checks in the same order, the same missing-view reporting, and the same types.

`ActivityChatBinding.bind` walks thirteen required children in a fixed order, starting at `btnSend` and ending at `tvTitle`. Before each lookup it stores the current id in `id`. Each lookup goes through `CoroutineUtils.findChildViewById(R.id.x, view)`, with the id first and the view second, and the result is assigned straight to a typed local. Those types are `ImageButton` for `btnSend`, `EditText`, `ImageView`, `RelativeLayout`, `ProgressBar`, `Toolbar`, `RecyclerView` and `TextView`. The first null stops the nesting, so only the first missing id is reported. The root is cast only after every check passes. The comments in the class rely on that ordering, for example that imgBack is reported before tvTitle.

The problem is the dependency, not the control flow. A helper called `CoroutineUtils` in a package named `unnamed` does a job that AndroidX already covers in `androidx.viewbinding.ViewBindings.findChildViewById`. That library method is generic over the view type, so the typed assignments keep compiling without casts. I plan to switch every call to that method and import `ViewBindings` alongside `ViewBinding`. The `unnamed.CoroutineUtils` import and the blank line before it then go away. The one thing I must watch is argument order. The library takes the root view first and the id second, so every call flips to `(view, R.id.x)`. With both arguments as ints and Views, a missed swap would not compile, which helps. Even so, I will read every line, because there are thirteen here and more in the sibling classes.

I am not rewriting `bind` into the flat labelled-block style that `ActivityLayoutNewGroupChatBinding` uses. It is tempting, but it would mix a structural change into what should be a pure lookup swap. The nested form already reports ids in the documented order. The same goes for the `btnSend` type: the comment explains that `ImageButton` must match this layout's widget and `ImageView` must match the group chat layout's widget, so both types stay as they are.

I still need to check one semantic point. The library helper searches the root's descendants. I need to confirm that the old helper did the same and did not, for instance, also match the root view itself. Otherwise a layout that happens to give its root one of these ids could behave differently. That seems unlikely for these layouts, but it needs a look. I also need to confirm that the view-binding artifact version in the build actually provides `ViewBindings`, because older releases did not.

The same swap has to happen in `ActivityChatGroupBinding`, `ActivityLayoutNewGroupChatBinding`, `ActivityLayoutAddMemberGroupChatBinding`, and any other binding that imports `unnamed.CoroutineUtils`. The new-group-chat and add-member classes name their parameter `rootView`, so their calls become `(rootView, id)`. Once nothing references the old helper, it is probably removable, but I will search for other callers before deleting anything.

A test should inflate `activity_chat` and bind it, asserting that all thirteen fields are non-null and that the root is the `LinearLayout`. It should also bind a layout that lacks `imgBack` and `tvTitle` and assert that the missing-view exception names `imgBack`. Then it should supply `imgBack` and check that the exception names `tvTitle`. Finally, a layout that puts a plain `ImageView` under `btnSend` should still fail with `ClassCastException`, as the comment describes, rather than with the missing-view message. Similar smoke tests for the sibling bindings would catch a swapped argument pair that slipped through.